In the nearby-lines map, each line's position lookup entry is recorded before its marker is drawn. It should be recorded after the marker step, still even when drawing fails, so a marker click keeps finding its line.

For each line in the marker loop, the code builds a LatLng from the line's latitude and longitude. It appends both values to the shared StringBuilder sb and puts the line into llnears under that text. It clears sb, and only then tries to build and show the marker inside a try block whose exception is swallowed. The marker click listener relies on that key to find the line again. I want the loop to read in the natural order: first attempt the marker, then register it for lookup. The keep-going-on-failure behaviour must stay. So the put goes after the try/catch, not inside it. Inside, a failed marker would lose its entry, which changes what the comment promises.

The key text and the sb reset stay the same, so lookups should match as before. I still need to check whether anything inside the try block reads sb or llnears, since the new order would affect that.

In the test, the first marker click should still show line_layout with the right nick and open the detail for line 101. The later filter and relocation steps can check the single marker's position instead of opening its card. That makes the card helper unnecessary.